The online service screen misbehaves in three ways. Pressing any key other than back closes the screen. After the first page finishes loading, the load progress bar never appears again for later pages. The web view is never fully released when the screen is destroyed. Only back with no page history should close the screen. The progress bar should show during every load, and the web view should be torn down cleanly.

In onKeyDown, back with page history consumes the event. Everything else lands in an else branch that calls finish(). That branch catches every other key as well as back with no history, so a volume key closes the screen. I'll limit that branch to KEYCODE_BACK. Other keys then just fall through to super.

In onProgressChanged, the bar only ever gets hidden, 500 ms after progress reaches 100. Nothing makes it visible again, so a second navigation loads with no feedback. I'll set it visible whenever newProgress is below 100. That also undoes a hide from a previous load.

onDestroy currently calls super.onDestroy() first. Super unbinds the views and sets mWvContent to null, so the null check probably always skips the cleanup. I'll unregister from EventBus first, then clear the cache and call destroy() on the web view, and call super last.

Tests should check three things: a non-back key leaves the activity open; back with no history finishes it; the bar reappears on a second load. They should also check that the web view is destroyed before it goes null.